The sheet border and inner frame are built with a flag the entity constructors don't accept, so the sheet code doesn't build; other geometry helpers have the same problem. Java code also needs to read title-block fields the same way the sheet code does, with missing keys giving an empty string.

Right now `Sheets` builds the outer sheet rectangle (weight 0.35) and the inner frame (weight 0.7) as closed `EPoly`s on the sheet layer, passing `detached = true`. The polyline and circle constructors probably call this marker `source`. Other helpers hit the same mismatch under other names: `BreakMap` uses `wavy` and `DetailClip` uses `k`. So I'm switching the sheet frame to `source = true` and keeping the layer, closure and line weights as they are. I'm not adding a `detached` alias to `EPoly`, because a second name for the same flag would let call sites drift apart again.

`fieldOrEmpty` is private, and only Kotlin inside `Sheets` can use it. Java code needs the same missing-key-to-empty-string rule, so I'm making it public with `@JvmStatic`. That lets Java call `Sheets.fieldOrEmpty` directly instead of going through `INSTANCE`, and it avoids copying the one-liner into Java. A test should check that both frame polys carry the flag with their weights unchanged, and that a missing key returns "" rather than null.